The base activity getWaitThumbImageKey wires up dependency injection through types with misleading audio-flavoured names. Its component manager is an AudioFocusManager, its retained holder is an abandonAudioFocusDefault, and its context hook is getSavedStateRegistryControllerannotations. Anyone reading or extending it cannot tell that these are the usual Hilt component manager, saved-state holder and AndroidX lifecycle pieces. The class should be written against the real Hilt and AndroidX types it actually relies on, with no change in behaviour. That makes the injection path readable, keeps it type-correct against those libraries, and matches the sibling base activities being treated the same way.

Right now getWaitThumbImageKey extends getResult and implements willPauseWhenDucked. It keeps a volatile AudioFocusManager built lazily under double-checked locking on a private lock, and an abandonAudioFocusDefault componentHolder. In its constructor it registers a getSavedStateRegistryControllerannotations listener so injection runs once, guarded by the injected flag. When the application is a getFocusListener, it builds the holder through a MICROPHONE provider over the component's owner. getDefaultViewModelProviderFactory returns a MICROPHONE.read. From what these objects do, they are the Hilt generated-component contract, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, ViewModelProvider and ViewModelProvider.Factory. The unclear names hide that.

I want to import and use those library types directly rather than add wrappers or aliases. A thin adapter would keep two names for one concept. Here the class already calls exactly the library's constructors and overrides the framework's getDefaultViewModelProviderFactory. The override's return type has to match what the superclass declares, which is probably ViewModelProvider.Factory, so using the real type there makes the signature line up instead of depending on an odd nested name. The sibling bases setIOnEventTargetUserProfileCallback, postPassLobby and GeneratedBaseActivity get the same substitutions, plus ViewModelStoreOwner and SavedStateHandle where they touch those. Doing all of them together keeps the hierarchy consistent.

This is a type-level change only. The locking, the injected guard, the getFocusListener check and the factory wrapping logic stay as they are. Names like AudioBecomingNoisyManagerEventListener, getFocusListener, getTimelineByChildIndex and getConcatenatedUid remain. The Javadoc above getComponentManager still says "built AudioFocusManager", so it needs a look. One edge case to keep in mind: the holder is assigned from a chained call on the new ViewModelProvider. I have to make sure the chain still yields a SavedStateHandleHolder and not the provider itself. Any remaining uses of the old types elsewhere in the project also still need a look so nothing references a type that no longer fits.

Tests should pin down behaviour, not names. The class must compile against the library types and be recognised as a GeneratedComponentManager. getComponentManager must return the same instance on repeated calls. Injection must happen once even if the context listener fires again. With a getFocusListener application the holder must be created, and getDefaultViewModelProviderFactory must still return a factory that wraps the default one.